The generated GraphQL operation classes import okio.ByteString under the alias `i`. Signatures such as parse(byteString: i) and composeRequestBody(): i end up unreadable, because nothing at the use site says what `i` is. The alias also makes these files inconsistent with normal Kotlin code and confuses people reading them or searching for ByteString usages. The wanted outcome is that every one of these operation classes refers to okio.ByteString by its real name. Behaviour and public API stay exactly as they are today.

Right now this query class imports okio.ByteString as `i` and uses that alias in every ByteString-facing override. That covers both parse overloads that take a byteString and all three composeRequestBody variants. Functionally nothing is wrong: an import alias is purely a compile-time rename, so the signatures already match the Operation interface's ByteString-typed methods. The problem is readability. A one-letter type name gives no hint of its meaning, and it is the kind of thing that makes a reader stop and trace the import. The same alias appears in the sibling operation classes (ProgramListCursorQuery, CancelMeetingMutation, AcceptRequestMutation, ProgramListInfoQuery), so the fix has to be applied across all of them to stay consistent.

The simplest fix is to import okio.ByteString plainly and spell ByteString in each signature. Some files already use okio.Buffer fully qualified in the body, so I could instead write okio.ByteString inline everywhere. That would be noisier, though, and a plain import matches how the other apollo types are imported. I should check that no file declares its own type or nested class called ByteString. Nothing else in these files should be renamed, so this stays a mechanical substitution.

Edge cases are minimal. The delegation chain stays untouched: parse of a byteString still writes into an okio.Buffer and goes through the source overload, and composeRequestBody still calls OperationRequestBodyComposer.compose with false and true by default. Some of the comments mention odd names like `h.a`, `u.d_3` and `q.b`, whose meaning is unclear. I'm leaving them as they are in this change. Compiling the module is the real test. A small check that parse(composeRequestBody()) still round-trips types correctly would be a reasonable guard, and a grep should confirm no `as i` import remains in the other generated files.